The null-safe string helper in the shared Kotlin extensions is being renamed from a `getNullSafe()` function to a `nullSafe` property. This adapter still calls the old function, so it needs to use the new form to keep building and to match the rest of the codebase.

Right now `HomeCqFunctionAdapter` imports `com.talrator.kotlin.extensions.getNullSafe` and sets the row label with `mData.name.getNullSafe()`. The extensions module is moving to an extension property, `nullSafe`, that presumably turns a null string into a harmless default. Once the old function is gone, this import and call site stop compiling. I'll swap the import and read `mData.name.nullSafe` as a property. I won't wrap the new property in a local helper or keep a deprecated alias here, because that would leave two spellings around. The rest of the bind logic stays as it is, including the Glide icon load and the colour choice, which is set in both branches.

Other callers of `getNullSafe` in the project probably need the same update, so I'll search for it. For a test, a row whose `MenuBean.name` is null should still bind without crashing and should show whatever default the property returns. That default should match what the old function returned.